When the sync is started from Settings or from Main's sync button, the screen can go away while the sync is still running. Today the finish step then tries to close the loading dialog through that screen. It should end quietly, with no crash and no loading dialog left on screen. Separately, when the dish-class download fails, the cashier is told nothing, while failures in the other download steps are reported. That failure should be reported with the same "网络请求异常，请退出后重试" message. The `is_off_line` parameter is also being sent with a trailing space in its name.

In SyncDataManager, the queue's finishQueue closes the loading dialog by calling LoadingDialog.getInstance().setContext(reference.get()).dismissLoading(). The reference probably holds the screen weakly. When the screen lets go mid-sync, that get can return null, or a dead activity, and feeding it back into the dialog is where things can go wrong. The dialog already keeps the context it was shown with, so I will call dismissLoading() alone. That is simpler than adding a null check on reference.get(). A null check would also skip the dismiss entirely and leave the dialog up, which is exactly the outcome we must avoid.

The dish-class requester's onFail is empty, so a failed download ends silently. I will have it call super.onFail(output) and then, when a listener is present, call syncMessage with "网络请求异常，请退出后重试", the message the user should see as for the other steps' failures. Whether super.onFail shows its own toast still needs a look, but the listener message is what the test counts. While here, I will fix the "is_off_line " key, which has a trailing space, in the meal-time, dish and member requests, because the backend probably ignores the misspelled key.

The test logs in and opens Settings with overlays allowed. It taps the offline toggle to start a sync, then drops the listener with removeListener() to act as a screen letting go. It waits until the LoadingDialog is no longer showing, which pins down both that nothing crashes and that no dialog is left. For the failure case, it points ApiContext.apiHost at a port bound and then closed on 127.0.0.1, so the connection is refused. It then sets a fresh listener on SyncDataManager and calls downDishClassList. It asserts that exactly one message arrives, the network-error text, and that no syncBack is reported.